The category-click handlers and adapter use leftover, numbered or misleading local names such as intent4, viewHolder2, viewHolder22 and rewardCatModelList. This makes the code harder to read and review. The wanted outcome is clear, descriptive names with no change in behaviour.

In VideoActivity, the interstitial's onAdClosed callback builds an Intent named intent4. The callback sets the "id" and "title" extras from catlist, sets "type" to "child", and starts VideoActivity. PostActivity repeats the same pattern in both its ad and no-ad branches. SubCatAdapter keeps its list in a field called rewardCatModelList, which is unclear for a list of CatResponse category items. Its onBindViewHolder casts to locals named viewHolder2 and viewHolder22. None of these names says what the thing is, and the numbering suggests copy-paste.

I'm doing a pure rename: intent, catList, viewHolder and viewHolder1. I'm not pulling the repeated intent-building into a helper, because a rename keeps the review trivial. Each name is local except rewardCatModelList, a package-private field, so nothing outside these classes' package should be affected. I still need to check for other uses of rewardCatModelList. The comment about the "child" extra stays as it is. There is no logic to test; a build and a quick click-through of a category is enough.